The app cannot find the system's emoji font provider, so the emoji-loading work has no font request to run. What is wanted is a way to look up the emoji font provider that a system app offers and build a loader config for its font from it. When no system provider exists, the result should be plain "none", not an error. Requests also need to read the language's ISO code.

Right now LanguageSettings only carries the language and the SOS state check. Nothing in it can answer the question the emoji request task needs answered: which provider serves the emoji font. The new EmojiLoader queues a RequestTask of kind 0 on its executor. That task probably calls a static factory here to get an EmojiConfig whose FontLoader it then runs. The requests work also needs a public getter for isoCode.

I'm adding a static createEmojiConfig(Context) method. It asks the PackageManager for content providers that handle the "androidx.content.action.LOAD_EMOJI_FONT" intent. It skips any entry with no providerInfo, no applicationInfo, or without FLAG_SYSTEM. Restricting to system apps keeps an arbitrary installed app from providing the font. For the first provider that passes, I read its package signatures with GET_SIGNATURES and add each one's bytes as a cert. I then build a FontRequest with the provider's authority and package, the query "emojicompat-emoji-font", and those certs as a single list. That gets wrapped in a FontLoader and then an EmojiConfig. I could have used the context's own provider list or a fixed package name, but querying by action copes with different vendors.

If no provider qualifies, the method returns null, and callers need to handle that. getPackageInfo can throw NameNotFoundException if the package disappears between the query and the lookup, so I declare it rather than swallow it.

Tests should cover these cases: a system provider yields a config with the correct authority and package; a provider that is not a system app is skipped; and no match gives null.